BannerAd uses misleading names. The field and loadAd parameter holding the ad unit id are called "query", and setListener's parameter is called "error". Readers take these for a search string and an error callback. The names should say what the values are, matching the unit_id path segment the ads endpoint expects, so the banner code reads clearly. Behavior must not change.

Today loadAd(String query) stores its argument in a private field query. requestAd passes that field as the first argument to WordApi.fetchAds, where it fills the unit_id path segment. So the value is an ad unit id, not a search query. setListener takes a parameter named error and assigns it to listener, which suggests an error handler when it is simply the listener. I am renaming the field and parameter to unitId and the listener parameter to listener, using this.listener in the assignment. This is a naming cleanup only. The same value flows to the same place, and the field's default of "" stays.

The WordApi parameter names move to camelCase at the same time, and the widget and database helper classes get similar renames. The @Path keys stay the same, so the request URL does not change. Callers of loadAd and setListener are unaffected because Java parameter names are not part of the call. A test only needs to confirm that a banner request still goes to the same ads path with the given unit id.